The `CalveVikObserver` no longer builds now that the `Result2` success and failure states take their own type parameter. Its `when` checks on those states need fixing. The observer must behave exactly as before: update topic tabs on success and track deduplicated failure messages on failure.

The observer is declared as `T : Result2<*>`. `onChanged` branches with bare `is Result2.Success` and `is Result2.Failure` checks. Now that those subclasses carry their own type argument, Kotlin probably cannot infer one from a subject typed only as a star-projected `Result2`. It asks for explicit arguments, so the `when` stops compiling. The observer never relies on the payload's static type. It already casts `value.base` to `BaseData<*>?` and then to `ModelResponseGetCalveVik?`. So a star projection, `Success<*>` and `Failure<*>`, fits. Naming a concrete type argument would only give an unchecked check that the runtime cannot verify.

The branch bodies stay as they are. A null payload still returns without touching the tab list, and a null failure message still counts as "" before the `seenItemIds` deduplication. The same fix is needed in every observer with this pattern, such as `EmailChangeEventObserver` and `SendEmailResultObserver`. In `SendEmailResultObserver`, `newData.base` also has to be cast to `BaseData<*>?` before `.data` can be read. A test should confirm that success still updates the tabs and that repeated failure messages are tracked only once.